Callbacks and composable lambdas across the package return the Unit value through an unclear alias, `lv1.a`, which hides what is being returned and makes the code hard to read. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and the code follows the usual Kotlin interop style.

In Layouts, the `button` helper passes a content lambda to `MaterializeAndIconButton.d`. That lambda renders the word with `MaterialText.b` and then returns `lv1.a`. The name says nothing about what the value is, but the surrounding adapters expect a Unit result, and one sibling, ClipboardAction, already assigns `lv1.a` to a `kotlin.Unit` variable. So this is an alias for the Unit singleton. I'll return `Unit.INSTANCE` instead and add an import of `kotlin.Unit` at the top of the file.

I could keep the alias and just rename it, but the standard singleton is what every Kotlin reader recognises. The same swap has to happen in every adapter that returns `lv1.a`: StateAction, EditorUndoAction, the FlowCollector emitters, ActionTask's local `u`, and the rest. The returned value is the same object, so behaviour should not change. I still need to check that no code outside these files compares against `lv1.a` in a way that would break. A build that compiles every touched file is the main check. A test could also assert that a callback such as the button content lambda returns `Unit.INSTANCE`.